In the PK level rank dialog, scrolling to load more students breaks when a later page comes back empty or fails. An empty later page hides the own-rank header and replaces the whole list with the empty view, even though earlier pages loaded fine. A failed or empty load-more also leaves the page counter moved forward, so the next attempt skips a page. Loaded rows should stay visible, and an empty later page should end load-more. A failed page should be retried on the next load-more.

Right now the callback treats every response as if it were the first page. If data is null it simply returns. If rankStudentList is empty, it hides constrainRoot and calls showEmpty() whatever pageIndex is. Any code other than 1 also calls showEmpty(), and a null task or result does nothing. By the time the callback runs, pageIndex has probably already been bumped for the request, so in each of these failure paths the counter is left one page ahead. Together these mean an empty final page can wipe a populated list, and a single network hiccup permanently skips a page.

I want to split the handling by pageIndex instead of pushing first-page logic into a shared helper. When pageIndex is greater than 0, a null data object, a non-1 code, or a null task or result just decrements pageIndex so the next load-more asks for the same page again. An empty student list on a later page also decrements pageIndex, then calls ptrRecycleview.loadMoreEndGone(true) to stop further loading, and leaves the header and list alone. The first page keeps its current behaviour, including showEmpty(). Tests should check three things: an empty page 2 keeps the rows and the header and stops load-more, a failed page 2 requests page 2 again, and an empty page 0 still shows the empty view.